OrgVerityDialog crashes or misbehaves when the system recreates it, for example after rotation or process death. The phone number and callback are only set on the original instance, so a rebuilt dialog has neither. It should close cleanly instead of breaking.

Today onActivityCreated always calls initView. The phone and the callback are handed to the dialog through setters on the instance. The setter's own doc warns that getPhone calls replaceAll on the phone, so a null phone throws. When the fragment manager restores the dialog, it builds a fresh instance and none of that state carries over, so initView runs with nulls. Fragments restored this way also need a public no-arg constructor, and the only one I can see takes a title. So I add an empty public constructor.

I could persist the phone in the saved-state Bundle and restore it. The callback, though, is a live object and cannot be saved, so a restored dialog could never report back anyway. It is simpler to dismiss when savedInstanceState is non-null and return before initView. A test should recreate the dialog and check that it dismisses without throwing, and that a fresh show still builds the view.